After the activity is recreated, the clip resumes paused at its saved position, which is right. But the saved offset sticks. Any clip picked afterwards also opens at that offset and stays paused instead of starting. A newly picked clip should play from its beginning.

In Home, the onPrepared listener seeks to the `position` field. It starts playback when `position` is 0 and pauses otherwise. After a restore, `position` holds the saved offset, and nothing ever puts it back to 0. So when the user taps another clip button and that clip prepares, the listener seeks to the old offset and pauses again. The offset should apply once, to the restored clip only. The simplest fix is to reset `position` to 0 at the end of onPrepared, after the seek and the start-or-pause choice. Any later prepare then behaves like a fresh start. I also update the comment to say the offset is used once.

For the test, I extend the existing recreate case in HomeTest and rename it to describe the new expectation. After checking that the restored view sits at 4200 and is paused, it clicks button 3 and fires onPrepared on the restored view again. It then asserts that the position is 0 and the state is START.